The fling effect helper does not work for custom views. If the view is a subclass of NestedScrollView or RecyclerView, the scroller lookup fails and the helper returns false. The effect should also apply to subclassed scroll views, which apps commonly use.

Today the helper looks up the private scroller fields by calling getDeclaredField on nestedScrollView.getClass(), and it looks up mViewFlinger the same way on recyclerView.getClass(). getDeclaredField only searches the exact runtime class. For a subclass, both the mScroller attempt and the mOverScroller fallback throw NoSuchFieldException. The outer catch then turns that into a false return, and the existing comment already admits this. The fix is to resolve the fields against NestedScrollView.class and RecyclerView.class, the classes that declare them. Field.get still works on a subclass instance.

I could walk up getSuperclass() until the field turns up, but the declaring class is fixed and known, so naming it directly is simpler. SpringEffectHelper has the same lookups and needs the same fix. Its paramsPending flag is documented as guarding the setSpringEffectParam lookup, so it probably should start out true. Tests should check that a NestedScrollView subclass and a RecyclerView subclass both succeed, and that plain instances still do.